On battery, the lock screen's time-remaining text is built from the estimate in minutes divided into a decimal fraction of an hour, for example "11.67". The hour and minute parts are then read from that string, so the minutes can come out wrong. It should show whole hours plus the leftover minutes.

Right now BatteryInfoReceiver divides lockerScreen.batteryVoltage, the estimate in minutes, by lockerScreen.batteryTemp, which acts as the 60 divisor despite its unclear name. It formats the result with "%.2f" and passes it to AudioUtils.splitDecimal to get finalHour and finalMinutes. The digits after the point are a fraction of an hour, not minutes, so 700 minutes becomes "11.67" instead of 11 h 40 min. I want to keep the string handoff to splitDecimal and only change what goes into it. I'll round the minutes to a long, then build "hours.minutes" from integer division and the remainder by batteryTemp, so 700 gives "11.40".

Leftover minutes below ten produce a single digit, such as "11.5". I need to check that splitDecimal and the code after it read that as 5 minutes and not 50. A negative estimate after the drain adjustments would also give negative parts, and that still needs a look. The test should pin each level band to whole hours and minutes. The band expectations also depend on estimate changes made elsewhere.